The generated Dagger factory for the permission request manager refers to its framework types by the one-letter names `c`, `e` and `f` from `dagger.internal`. It is unclear what they mean, which makes the class hard to read, review and debug. Its sibling factories for the telephony display info monitor, the OTP location permission policy and the rooted device checker have the same problem. This factory should refer to its factory interface, its dependency providers and its non-null check by their descriptive `dagger.internal` names. The wiring and behaviour must stay exactly as they are.

`AppModule_ProvidesPermissionRequestManagerImplFactory` implements `c<PermissionRequestManagerImpl>`. It holds three `f<…>` fields for the `PermissionsAccounting`, `PermissionsManager` and `Context` providers, and takes the same three in both its constructor and `create`. The static `providesPermissionRequestManagerImpl` passes the module's result through `e.e` before returning it. The roles are clear from how the names are used: `c` is the factory contract, `f` is the provider type and `e.e` is the null guard on the module's return value. The names themselves say none of that, which is why the class is hard to follow.

My plan is to import `Factory`, `Provider` and `Preconditions` from `dagger.internal` and use them in the same places: the `implements` clause, the three field types, the constructor and `create` parameters, and the call in `providesPermissionRequestManagerImpl`, which becomes `Preconditions.checkNotNullFromProvides`. Java has no import aliasing, so I can't keep the short names as aliases. Fully qualifying every use would be noisier than plain imports. I'll leave the field order, the parameter order and the `get()` body as they are, so the only thing that changes is readability.

One edge case matters. `Provider` has to be the `dagger.internal` one, not `javax.inject.Provider`, so that callers' `create` calls still match the signature. The sibling factories are being changed the same way, and any component code that calls `create` on them probably needs a look to confirm it passes matching provider types. The OTP policy factory has a comment that still says the result "passes through e.e". That comment is worth checking so it names the real call.

A test should build the factory through `create` with stub providers and check that `get()` returns the instance the module produced from those three inputs. It should also pin down the null path: when the module's `providesPermissionRequestManagerImpl` returns null, the static method should fail. I expect the null check to behave as before, but the test will confirm that rather than leave it assumed.